When a safety-walk checklist has no sections, opening it should not go wrong. The toolbar counter should read "0/0". Pressing "mark all" should do nothing harmful, and the counter should still read "0/0" afterwards. Today this empty case is not handled reliably, so an empty checklist can show a wrong counter or misbehave.

SurveyController builds its toolbar counter (the action_counter item) from the sections and answers of the set object. The "mark all" action then walks those answers and refreshes the counter, apparently with some delay. Both paths probably assume at least one section exists. With an empty section list, the first title or the refresh after marking all could come out wrong or fail. I want the empty case to give a plain "0/0" on both paths. I would rather guard the code that computes the counter and handles mark-all than hide the action, so an empty checklist behaves the same way as a full one. I still need to check where the title is computed and whether the mark-all refresh is posted or animated, since a late update could overwrite a correct value.

The test uses the existing PagerTestBase helpers. It starts "Safety walk", clears the sections, sets a fresh SurveyController as the root of the first child router, and waits for it to be shown. It asserts "0/0" first. Then it triggers action_mark_all, idles the main looper for 300 ms so any delayed refresh runs, and asserts "0/0" again.